When a client-status reply arrives but cannot be parsed or handled, the screen shows a separate hand-built "no match" state instead of behaving like a failed request. Unreadable replies should end exactly as network failures do, so users get consistent feedback and error handling stays in one place.

Both response callbacks in ClientStatusSelectFragment wrap their handling in a try/catch. On an exception, each catch block repeats the same four steps: it calls finishRefresh(false), shows mEmptyLayout, hides mIndexLayout, and sets mEmptyText to the tip_no_match_client string plus "下拉刷新". This is a second, copied failure path that sits beside the callback's own onError. It can drift from onError, and it treats a broken reply as "no matching client" rather than as an error. I plan to have both catch blocks call onError(null, e, id). That way a reply that cannot be handled goes through the same path as a failed request, and the duplicated UI code disappears.

Passing null for the call is a risk. I still need to check that onError does not dereference the call argument, and that it stops the refresh and sets up the empty state in a sensible way. I also need to be sure it runs safely on the thread where onResponse runs. A test should feed a malformed reply to both requests and check that the resulting UI and refresh state match what a network failure produces.